The Live TV callback classes store their captured values in fields with opaque names like f$0, and their constructors take parameters called i and obj. Readers cannot tell what a field holds without tracing every call site. Give this one-argument player-view callback, and its sibling callbacks, descriptive field and parameter names. Their behaviour and public shape must otherwise stay the same.

Today LiveTvPlayerViewCallback keeps an int kind and a single Object in f$0. The constructor takes (int i, Object obj). invoke switches on kind. Cases 0 and 1 cast f$0 to ExoPlayer and call createPlayerView or updatePlayerView with the argument as a Context or a PlayerView. Any other kind casts f$0 to LiveTVViewModel and calls ChannelGuideCallbacks.isFavorite with a Channel. The field's type depends on kind, so I can't give it a name tied to one role like player or viewModel. That would be wrong for the other branch. A neutral name, argument, is honest. The Object type stays, and so do the casts, the switch and the constructor's argument order.

The doc comment and the inline comment mention f$0, so they need the new name too. The sibling classes get the same treatment: LiveTvPairCallback, LiveTvStateSetter, LiveTvPlayerEffect and EpgGridContent. In EpgGridContent the fields are assigned out of argument order, so I have to keep each mapping exact while renaming. Any code that reads f$0 directly would break, so I still need to search the project for it. A test should build each kind and check that it reaches the right target with the same casts as before.